The test scan panel and the measure wizard steps need to work with a measurement taker that can own several runtime panels instead of a single one. Today they assume one runtime panel, and the test scan reaches into it by casting its first view. Callers should show the taker's first runtime panel directly.

Right now the test scan panel calls measurementTaker.getRuntimePanel(), takes getViewPanelAt(0), and casts that to ActiveRealtimePanel before setting the info text and putting it in the center. The wizard steps (PlayGroupMeasureStep, RecordGroupMeasureStep, RecordMeasurementMeasureStep) also call getRuntimePanel() and expect a single panel back. The taker is moving to a collection of runtime panels, so the single-panel accessor is going away. I would rather take getRuntimePanels().getFirst() at each call site than keep a compatibility getter that hides the collection.

In the test scan the cast goes away. The first element is presumably already typed so that getRealtimePanelAddOn() resolves, and I still need to check that. The null check stays, so the center keeps its content when there is no panel. One edge case: getFirst() throws on an empty list rather than returning null, so I need to look at whether the taker can ever hand back an empty list. A test should check that the first runtime panel shows up in the center with the right info text whether or not there are measurements.